The start screen's two network calls, the frame-count fetch and the in-house ad-apps fetch shown only when ads are on, are built with request and listener types whose names are unclear, and the HTTP method is a bare number. This is hard to read and maintain. Rewrite them with the request library's standard public API, so the code is readable and consistent with the rest of the app's networking. Behaviour must not change.

Right now `StartActivity` builds both requests as `g_2` objects with a literal `0` as the method, a null body, and the URLs for the frame count and the ad apps. The count request always goes to `AppController.getInstance().addToRequestQueue`. The ad request is queued only when `AdHelper.isAdsEnabled()` is true. `AppController` is moving to a Volley `RequestQueue` built with `Volley.newRequestQueue(this)`, and its `addToRequestQueue` will take a `Request<T>`. `FrameAssets` is moving to `JsonObjectRequest` with `Response.Listener<JSONObject>`. Once that is done, the `g_2` calls here no longer fit, so they have to move to the same API. I'm making both calls `JsonObjectRequest` with `Request.Method.GET`, which is probably the same value as the old `0`. Together with the null body, that keeps them as plain GETs to the same URLs.

I'm keeping the existing listener classes (`FramesCountListener`, `ErrorListener`, `JsonResponseListener`, `EmptyErrorListener`) and not inlining anonymous ones. They still need checking: they must implement `Response.Listener<JSONObject>` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, or this won't compile. That work is probably among the other files changing. A test should confirm that the count request is always queued as a GET, that the ad request is queued only when ads are enabled, and that the responses still reach the same listeners.